The BGP neighborship logic in BGPUtil uses bare integers for neighbor state and session status: 0 means idle, 5 means established, and 0 or 1 mean the session is inactive or active. Anyone reading the interface-down reset, the remote-AS mismatch breakdown, or the establish path has to know what those numbers mean, and one wrong digit would quietly corrupt the neighbor display. The states should be referred to by meaningful names, consistently across the BGP utility code. Behavior must stay exactly the same: the same state values, the same transitions, the same messages.

Right now BGPUtil drives a BGP peering between an active router and a connected router by writing raw numbers into the two BgpNeighborVO entries. When an interface on either side is down, or has no IP, it calls setBgpState(0) and setBgpSession(0) on both entries, restamps the creation time, and zeroes the message counters. In the remote-AS mismatch branch it checks whether both entries have getBgpState() == 5, sets the continuous-break flag, and resets them to 0 in the same way. In the matching branch it treats the pairing as existing only when both sides are 5. The establish path runs when either side is not 5. It sets both to 5, sets the session to 1, sets the next hop from the neighbor IP, and fills in the message counters.

The code works, but the numbers carry meaning that appears only in nearby comments, such as "state 5". The session values 0 and 1 are used only as an on/off pair. The cause is simply that named values for these states were never given. I want BgpNeighborVO to own them, as BGP_NEIGHBORSHIP_IDLE, BGP_NEIGHBORSHIP_ESTABLISHED, BGP_SESSION_INACTIVE and BGP_SESSION_ACTIVE. Every read and write of bgpState and bgpSession in this file can then refer to them by name. The other BGPUtil file gets the same treatment in its matching reset and mismatch blocks, so both stay in step.

I could put the constants in BGPUtil itself, or use an enum. Putting them in BGPUtil would leave any other code that reads BgpNeighborVO state, probably display or show-command code, without access to the names. An enum would change the types of getBgpState and setBgpState and spread into every caller and probably into serialized state, since these classes are Serializable. Plain int constants on the value object keep the field types and the stored values as they are. This is purely a rename at the source level.

Only state and session get names. The message counters stay as literals, including setMessageSent(0), setMessageReceived(0) and setMessageSent(4). They are counts, not states, and naming them would not make them clearer. The comments that mention "state 5" could be reworded later. They are still correct, because the established constant must equal 5 and idle must equal 0. The session values must equal 0 and 1. If any of these differed, the behavior would change, and so would any stored object or any other code that still compares against literals.

For edge cases, the conditions need careful handling. The establish guard is "active is not 5 OR connected is not 5". The existence check and the breakdown check are "both are 5". I am keeping each operator and each AND or OR exactly as it is, and only swapping the literal. Once this is done, I still need to search the project for other comparisons such as getBgpState() == 5 or setBgpSession(1). Those should probably move to the names too, so the meaning is not spread back across literals.

A test should pin down the values of the four constants. It should also cover the behavior around them. An interface going down must leave both entries idle and inactive, with the message counters at zero. A remote-AS change on an established pair must set the continuous-break flag and reset both entries to idle. A matching configuration with both interfaces up must leave both entries established and active. A second call on that pair must not restamp the creation time.